The two bulk-save methods on the Meta model, addOrUpdate and addOrUpdateProgress, use names that come from province handling: the incoming list is provinceDTOS, each item is province, and the list of built records is provinces. These methods only deal with meta key/value entries, such as the daily_total_milliliter total, so the names mislead anyone reading or debugging the daily-total logic. I want the names in both methods to describe meta entries. Behaviour must stay exactly as it is, including the ids returned and the values stored.

Both methods do the same basic work inside an async Realm transaction. They walk a list of MetaDTO items, turn each one into a Meta with create(r, …), collect the results in a list, and write that list with copyToRealmOrUpdate. The id of each item that does not fail goes into the os array, which becomes the task result when the transaction succeeds. addOrUpdate also adjusts the daily_total_milliliter entry. If the server value is nonzero, it clears the first-drink flag and never lets the stored total drop below the local one. If the server value is zero and the first-drink flag is still set, it puts the local total back in. addOrUpdateProgress sets the first-drink flag from the server value and stores that value plus the passed-in value.

None of that has anything to do with provinces, but the parameter is provinceDTOS, the loop variable is province, and the collecting list is provinces. It looks like code copied from a province model and never renamed. The result is lines like province.getMwrench() and province.setMvalue(...) in the middle of water-intake logic. That is hard to read, and it is easy to think the wrong model is involved.

The fix is a rename only, limited to these names in both methods: provinceDTOS becomes metaDTOS, province becomes metaDTO, and provinces becomes metas. I choose metaDTO for the loop variable, not meta, because addOrUpdateProgress already has a local Meta meta built from the DTO. Naming the DTO meta would clash with it, and even without a clash the two would be hard to tell apart. The DTO suffix keeps the server-side object separate from the Meta model, and metas clearly holds Meta instances. I leave findMetaByKey, create, the os array, and the counter i alone, because their names are already accurate.

Because this is a rename, control flow and results must not change at all. In addOrUpdate, a failing item is still caught and logged without i advancing, so the ids stay packed at the front and the trailing slots stay null. The existing comment's example of three DTOs with the second failing still gives id1, id3, null. In addOrUpdateProgress there is still no per-item catch, so a bad item or a non-numeric value still fails the whole transaction. The renamed parameter stays final, so the lambdas can still capture it. Callers pass the list by position, so the parameter rename does not touch any call site. I still want to check whether the class has a field or static member named metas or metaDTO that a local would hide.

No other file needs to change. The comments in these methods describe behaviour, not the old names, so they can stay as they are. I just need to make sure every use of province inside each lambda is renamed consistently, so nothing still refers to a removed name and fails to compile.

Tests should confirm that behaviour is unchanged, using the examples already in the comments. In addOrUpdate, a server daily total of 500 with a local 750 stores 750, and 900 with a local 750 stores 900. A server zero with the first-drink flag set and a local total present stores the local total. Three DTOs with the second throwing return id1, id3, null. In addOrUpdateProgress, the stored daily total equals the server value plus the passed value, the first-drink flag follows whether the server value is zero, and a non-numeric value fails the task.